Tapping a folder in the categorized boards screen opens the old folder view instead of the saved-boards list filtered to that folder. Opening a folder should show its boards through the current boards screen, so folder browsing matches the rest of the app.

Right now, when a folder entry is chosen, CategorizedBoardsFragment builds a Bundle with the folder id under the "FOLDER_ID" key, creates a FolderFragment, and attaches the bundle as its arguments. The boards listing has moved to BoardsFragment in the saved_boards package, so the folder path still lands on the older screen. I'm swapping the instantiation to BoardsFragment and keeping the same bundle and key. That means BoardsFragment probably needs to read "FOLDER_ID" from its arguments and filter by it, which I still need to confirm. I'll also check what happens when the id is missing or doesn't match any folder.

I'm adding imports for Fragment, FoldersListFragment and BoardsFragment. The first two probably support the other branch that chooses which fragment to show, and I'll check that they are actually used. A test should confirm that choosing a folder shows BoardsFragment with arguments holding the matching FOLDER_ID.